The navigation lookup helpers are still called as free functions that take the item list as their first argument. Elsewhere in the app, helpers like the deep-link child id ones are being moved to the receiver style. ApplicationNavigationImpl should call its lookups the same way on mNavigationItems, so the codebase reads consistently. Navigation behaviour must not change.

Right now ApplicationNavigationImpl resolves items by passing mNavigationItems into standalone helpers: getNavigationItemById in onNavigationItemSelected, getFirstItemEnabled in navigateToFirstItem and navigateToStartIfPossible, and getNavigationItemByNavigationType in navigateToItemByType. The same move is happening elsewhere: the door-lock and conventions actions now call extractDeepLinkChildId on the context, and the door-lock action calls appendDeepLinkChildId on the intent. This file should follow suit and call the lookups on the list itself. Those helpers probably become extension functions on the list type wherever they are declared. I still need to confirm that their signatures change and that no other call site still uses the old argument form, or the build breaks.

The logic around each call stays as it is. The null checks, itemSelected, and the HOME-type guard in navigateToStartIfPossible are untouched, so a missing id still returns false from onNavigationItemSelected, and an empty or fully disabled list still selects nothing. I'm not adding wrapper methods on the class, because the whole point is receiver-style calls that match the other files. Existing tests should pin down that lookup by id, first-enabled, and by type return the same items as before, including null for an unknown id or type.